Swiping left or right on the calendar's month grid does not change the month. The month tiles take every touch for their taps, so the Gallery never gets the drag or fling. Users expect a horizontal swipe over the month to page to the previous or next month, while a tap on a day still acts as a tap.

XGallery extends Gallery, and its month pages are tile views that handle their own touches for day taps. Touches therefore end in the child, and the Gallery's own touch handling never sees the gesture, so it cannot scroll or fling. The fix belongs in the parent: XGallery can override onInterceptTouchEvent. On ACTION_DOWN it records the x position and also passes the event to its own onTouchEvent. That call matters because Gallery's gesture detector needs the down to follow a later drag or fling. The down itself is never intercepted, so the tile still gets it.

Interception happens only on an ACTION_MOVE whose horizontal distance from the down is greater than the scaled touch slop. Vertical movement and small jitter leave the touch with the tile. A test should drive real down, move and up events through dispatchTouchEvent. It should check that a horizontal swipe moves the Gallery to the next month and the title follows, and that a tap still reaches the tile.